When loading a fleet member's purchases fails, the screen gets the same generic fleet failure state as any other fleet error, so the UI can't show a purchase-specific error or retry just that section. A dedicated "transactions failed" state should be posted instead. The available-transactions state should also take the member id as its last argument, matching how that state is now declared.

Right now MemberPurchasesLambda posts FleetFailedState when the transactions result is null. The null check comes first, so isEmpty never runs on a failure. An empty list posts FleetTransactionsEmpty. Anything else is mapped, cut to the first 3 entries when there are more than 3, and posted as AvailableTransactions(memberId, list, exceedsMax). The trouble is that FleetFailedState is the same failure the rest of the fleet screen uses. Observers can't tell a purchases failure apart from a failure of the whole fleet. So I'm switching this branch to FleetTransactionsFailed, which matches the existing FleetTransactionsEmpty naming. I'm not adding a flag to FleetFailedState, because the state classes are already split per case.

AvailableTransactions is being reordered to (transactions, exceedsMax, memberId), so I'm moving memberId to the end here. Other places that build it, or destructure it, probably need the same update. The fragment or observer that handles the new failed state still needs checking. Tests should confirm that a null result gives FleetTransactionsFailed and not the generic state, that an empty list still gives FleetTransactionsEmpty, and that four or more items give a list of 3 with exceedsMax true and the right memberId.